Users need to be able to upload a profile picture, but the helpers have no easy way to turn a picture file into a multipart form part for the API. Showing a toast from an activity or fragment also means repeating null checks every time, and a fragment that is no longer attached to an activity must not show a toast. We want both to be one-line calls.

HelperMethods already pulls in Context, Toast and the Retro client, but it has nothing for multipart uploads. A profile picture upload needs a MultipartBody.Part built from a File. Toasts are currently built inline with Toast.makeText. Inside a fragment that means reaching for activity, which can be null after detachment. I'll add top-level extension functions after the class rather than members of HelperMethods, so callers don't need an instance. File.toMultipartBody wraps the file in a RequestBody, with parseType giving the media type (multipart/form-data by default), and names the part "profile_picture.jpg" whatever the file's real name is. Context?.toast and Fragment?.toast take nullable receivers and do nothing when the receiver is null. The Fragment version goes through this?.activity, so it also does nothing once the fragment is detached. A plain toast(fragment, message) forwards to the Fragment version for call sites that aren't written as extensions.

Other places still need a look. The Retro API interface probably needs a multipart endpoint that accepts the part, and the screen that picks the picture has to call it. Tests should check the part's field name, its fixed filename and its media type. They should also check that both toast helpers do nothing for a null receiver and for a fragment with no activity.